The store details screen expects state that its view model does not provide. The menu, category and product passed in the arguments should open once, on the first load, and again after an out-of-range store. The cart badge should refresh after any cart change, and the view needs cart and store-status events to observe.

The fragment already sets viewModel.shouldHandleArgs to true before showing the out-of-delivery-area dialog, but StoreDetailsViewModel has no such flag. I add it as a var that defaults to true, so the argument-driven menu, category and product open on the first load and the fragment can re-arm it. I also add cartEvent and storeStatusEvent as SingleLiveEvent fields, next to the existing deliveryEvent and menuCategoryEvent. In the fragment, isOutOfRange, isSimpleMenu and isOrderDeliveryProvidedByStore become property reads instead of calls.

For the badge I add requestCartInfo(). It launches in viewModelScope with exceptionHandler and puts the first value from storeInteractor.getStoreUpdates() into cartBadgeEvent. I use first() instead of collect because a collector started on every cart change would probably pile up. One catch: if the flow never emits and never completes, the coroutine waits until the scope is cancelled. A test should check that cartBadgeEvent gets the first emitted value and that shouldHandleArgs starts as true.